On the "my collections" list, tapping a row after more pages have loaded acts on the wrong post. The expired check reads from the most recent response instead of the row that was tapped. A post can open even though it was taken down, or show as expired when it isn't, and rows past the latest page's size can fail outright. Every row, on any page, should answer for its own post.

In MyCollectionFragment, each response replaces the adapter's click listener. The listener checks overduFlag on myCollectionResponse.myCollectionFileList.get(position), which is the list from that one response. But the adapter keeps every page loaded so far. So once a second page is appended, position indexes into the wrong list. The intent extra already comes from adapter.getData().get(position). That means today the flag check and the post that gets opened can disagree. The simplest fix is to read the flag from that same adapter entry, cast to MyCollectionFileListBean, so both reads use one source. Keeping a merged list inside the fragment would just duplicate what the adapter already holds. The comment above the listener needs to say this too.

In FeedsTest, after paging and filtering, I want to click a row near the end and one at the top. The test already uses row 10, so it needs eleven or more rows loaded. Clicking the last row, which was collected first, should start ImpressionofLijiang with objId "8101". Clicking the first row, which is expired, should show the "帖子已过期" toast through Host.latestToast() and start nothing, which the test checks with assertNull. Before each click, the test has to scroll and wait until the view holder exists.